The audio screen has three playback faults. If I pause, pick another ayah and press play, the old paused clip resumes instead of the ayah I picked. If I switch Arabic off so only Urdu is on, the screen keeps showing Arabic text and play still picks the Arabic recitation. Once an ayah has been downloaded, the app looks for it in the wrong folder, so it never finds the saved file and downloads it again every time. Playback should follow the current ayah and language choice, and a downloaded file should be reused.

I start with the path mismatch. isFileDownloaded in AppSettings checks the fixed path /storage/emulated/0/download/Balaghulquran/. The download-complete receiver in ActAudio and the playback branch both build that same literal. Its own comment warns that it has to stay in step with downloadFile, and downloadFile probably saves into a Dallelio folder under the public Downloads directory. So the saved file never matches the checked path, and every play downloads again. I want one helper in AppSettings, downloadedFilePath, that returns the place downloadFile writes to. isFileDownloaded, the receiver, ActAudio's playback and MainActivity's playback should all use it, so they cannot drift apart again. The existing download test asserts the old literal path, so it pins the bug. I am changing it to read the destination from the shadow DownloadManager request and expect playback from exactly that path. It then creates the file, stops playback, calls playCurrentAyah again, and checks that the request count stays at 1 and the source is the saved path. That proves the second play finds the file instead of downloading it again.

For the pause fault, the picker's selection listener calls stopPlayback but leaves wasPaused set. Play then probably takes the resume path and restarts the old clip. I am clearing wasPaused in that listener, for both ayah and sura picks. The test extends the navigation case: pause, open the ayah picker, pick index 4, press play, and expect A001005.mp3.

For the language switches, the swArabi and swUrdu listeners update audioMode and save "aud" but never recompute urduMode or refresh the page. I am setting urduMode to audioMode == 2 and calling updateAyahView in both listeners. The test first picks a non-first sura and ayah, so the result is not tied to sura 1 ayah 1. It then turns Arabic off and checks three things: "aud" is 2, the page contains the Urdu translation text for sura 2 ayah 2, and play starts ur/002/U002002.mp3. Turning Arabic back on must clear urduMode. The existing check still holds: when both switches would be off, the last one stays checked and the toast appears.

MainActivity has a similar fault. Its next-ayah button always resets reciterIndex to 0, so in Urdu-only mode the following ayah plays in Arabic. It should start with reciter 1 when scrollIndex is 2, as PlayClickListener does. The previous button probably needs the same look. Its test sets "aud" to 2, plays from the ayah dialog, presses next, and expects an Urdu URL for the next ayah.